The two sync filters for documents and document folders work correctly, but their parameters and locals are named after "questions" (questionForSync, questionsId, questionShort, questionId, questionsWhichWereNotChecked). Nothing here deals with questions, so anyone reading or debugging document sync has to translate every name in their head, and the javadoc describes a parameter called questionForSync. I want these methods to use names that say what the values are: documents, folders, and locally stored modified dates keyed by id. Behaviour, signatures as seen by callers, and the results returned must stay exactly the same.

Both filterToUpdateAndCleanStructures and filterToUpdateAndCleanDocumentFolderStructures take an array of BaseShortModel from the server and load a map of id strings to local modified dates. They cast each entry and compare dates. An entry with no local date goes into toUpdateList. An entry whose local date is strictly before the server date first has its local copy deleted and is then queued. The document variant also works through keySet(), which is a view of the local map. Removing each checked id from that view drops it from the map, and the ids left over are deleted locally. Finally both methods turn the keys of toUpdateList into DocumentItemRequest objects.

The logic is fine. The trouble is the vocabulary. Every identifier talks about questions, probably because this code was shaped after a similar question sync routine and the names were never adapted. The javadoc @param says questionForSync while the text around it talks about documents and folders. The keySet comment names questionsId. In the folder method the loop variable is DocumentFolderShortModel, yet it is called questionShort. A reader cannot trust the names to tell them what they hold.

I'm keeping this to a strict rename and not touching any structure. The code does invite other cleanups. The two methods are near duplicates and could share a helper. The keySet-view trick could become an explicit copy. The folder method builds DocumentItemRequest for folder ids, which deserves its own look. All of those change behaviour or at least risk it, and I want this to be easy to review as a no-op. I'll use documentsForSync and foldersForSync for the parameters and localDatesById for the map of local dates. Loop variables become documentShort and folderShort, and the ids in the final loops become documentId and folderId. The leftover set becomes documentsWhichWereNotChecked. The local variable localModifitedDate has a typo, but it appears in both methods, and I'll leave it so the focus stays on the question/document confusion.

The comments need the same care as the code. The keySet comment must name localDatesById, or it will point at a variable that no longer exists and hide the fact that removing from the set changes the map. The javadoc @param tags have to match the new parameter names, or the documentation tooling will complain. The other comments stay as they are, because they describe behaviour and not names. They cover the strict before comparison, duplicate ids collapsing to one request, HashMap iteration order, and the NumberFormatException on non-numeric keys. In the folder method, local folders missing from the server list are not deleted in that loop.

Callers don't need changes. Java parameter names aren't part of how a call binds, and both method names and signature types stay the same. Nothing else in the project should refer to these locals. Still, a quick search for questionForSync in the javadoc links or docs elsewhere is worth doing.

For tests, the goal is to show that outputs are identical. A test should feed a mix of entries: a new id, an id with an older local date, an id with an equal date, and a local-only id. It should then assert which deletions happen and which ids come back, comparing as sets since the order follows the HashMap. If tests like that already exist, they should pass untouched. That is the real check that this rename changed nothing.